The player screen has three faults. Posting a FlagSource event always crashes it. Covers under 8 pixels on a side crash the blurred background. The resume timestamp is never refreshed when the fragment comes back. The screen needs to survive these cases and keep its timing correct.

The FlagSource handler onEvent calls event.isReady() and then unconditionally throws null, so any non-null event kills the subscriber with a NullPointerException. Nothing after it depends on the throw, so I drop it and let the method return after the isReady call. In the cover-blur task, the thumbnail comes from Bitmap.createScaledBitmap using width/8 and height/8. A cover narrower or shorter than 8 pixels gives 0, and createScaledBitmap rejects non-positive dimensions. Clamping each side with Math.max(1, …) keeps the 1/8 downscale for normal covers and yields at least a 1-pixel bitmap for tiny ones, so the blur still runs.

In onFragmentResume, isPaused is reset but resumeTimeMs is not. I set it to System.currentTimeMillis() alongside that reset. Wherever resumeTimeMs is read still needs a look to confirm it expects wall-clock milliseconds. Tests should post a FlagSource event without a crash, blur a 4×4 cover, and check that resumeTimeMs advances on each resume.